Across the app, calls such as getItem(...) or getList().get(...) are wrapped in redundant parentheses before a method is called on the result. This adds noise and may trigger lint warnings. The wanted outcome is the same behaviour with cleaner call chains.

In the item click listener, the code calls getItem(listPosition) on mAterSalesOrderSearchAdapter twice, once for getHandleType and once for getAfterSaleOrderNo, and wraps each result in parentheses before the method call. The parentheses look like leftovers from a cast that is no longer there. They do nothing, because the adapter's getItem already returns a type that has those getters. The same pattern shows up in the other adapter-using classes, so I'm removing them throughout.

I'm keeping this purely syntactic. I could pull getItem into a local variable, but that is a separate refactor. I'll leave the "0".equals(handleType) guard and the bundle key "afterSaleOrderNo" exactly as they are. No runtime behaviour changes, so there is nothing new to test. A compile plus a quick check that tapping a handleType "0" row still opens AfterSalesOrderHistoryDetailsActivity is enough.